EventBus message codes are bare integers spread across many activities and fragments. Examples are 2 for the device-message badge, 3 for the activity-message badge, 4 for the service-message badge, 1 for the update red point, 5 for taking a device offline and 6 for cancelling the login dialog. Senders and subscribers only agree on them through comments, so a typo or a reused number fails silently. The codes should have one shared, named definition, and behaviour should stay exactly the same.

In MessageActivity the subscriber compares event.getMsgCode() with the literals 2, 3 and 4. Code 2 hides the badge on the tapped device row, which it finds with getChildAt offset by getFirstVisiblePosition. Code 3 hides mActBadge and code 4 hides mServiceBadge, and each returns early when its badge is null. The senders are DeviceMessageActivity, ActMessageActivity and ServiceMessageActivity, and they set the same numbers. Nothing ties the two sides together except comments. The same pattern repeats for codes 1, 5 and 6 in other screens, and for the "ACTION_WX_LOGIN" broadcast action string.

I want named constants in the shared configs Constants class, imported everywhere, rather than an enum or subclasses of MessageEvent. The event still carries an int through setMsgCode, so keeping the values identical lets me change each comparison mechanically without touching the event type or the subscriber logic. The numeric values must stay exactly what they are today, or a sender and a receiver could drift apart. The broadcast action constant must keep the same string, because the sender that posts the WeChat login broadcast probably also has to use it. I still need to check that every sender and subscriber, including files I haven't opened yet, moves over, and that none of the constants collide. A quick check should confirm that each badge still hides after posting each code.